The bank account list screen, like several other activities, still casts every `findViewById` result explicitly. With the generic `findViewById` available, these casts are redundant noise and get flagged by lint. The view lookups should read cleanly without the casts, with no change in behaviour.

In `BankAccountData`'s setup code, after creating the request queue, each view field is looked up with an explicit cast: `toolbar` to `Toolbar`, `lv_bank` to `ListView`, `tv_kosong` to `TextView`, `btn_bank_add` to `Button`, and `loading` to `AVLoadingIndicatorView`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. I drop them and keep the same fields, ids and order. That leaves `setNavigationIcon`, the adapter wiring and the click listener untouched. Runtime typing stays the same: a mismatched id fails with a ClassCastException either way.

I keep this as a mechanical cleanup. I don't switch to view binding, which would be a much larger change. The same treatment goes across the other activities, such as `SaldoTarik`, `BankAccountAdd`, `TransferSaldo`, `TarikDetail` and `TagihanTopUp`, so the style stays consistent. No test is needed beyond the project building and the screen still inflating with each field typed correctly.